When a decoded MIME attachment is saved to disk, the written file is not always identical to the decoded content. It usually carries an extra trailing byte, and a short read can leave further trailing zero bytes. Saved attachments should contain exactly the bytes that were decoded.

Right now the code sizes the buffer as decodeFile.available() + 1, calls decodeFile.read(fileContent), and ignores the return value. It then writes the whole fileContent array to the FileOutputStream. At minimum that last slot is an unused zero byte, so every saved file is one byte too long. If read returns fewer bytes than available() suggested, the tail is padded with zeros as well. read can also return -1 at end of stream, and passing that straight to write as a length would throw.

The smallest correct fix is to capture the count from read and write only fileContent from 0 to Math.max(fileSize, 0). I'm deliberately not reworking the buffer sizing or adding a read loop here. One read may still fall short of the full stream, and whether that matters for this decoder still needs a look. A test should decode an attachment with known bytes and check that the saved file's length and content match exactly, including an empty attachment, which should produce a zero-length file.